The personal-offer reminder notification still opens the old personal paywall screen, not the generic paywall that other reminder entry points, such as the day-0 paywall reminder, are moving to. Tapping this reminder should land users on the generic paywall with the same "Random Discount" source and the same back-navigation target as today. That keeps the paywall experience and its analytics the same across notifications. The notification's pending intent should also keep working now that the shared flags helper is being reworked.

PersonalOfferReminderDelegate builds an offerIntent that starts a fresh task. It then wraps it with PersonalPaywallActivity.buildIntent(context, null, offerIntent, "Random Discount") to get paywallIntent. I'm moving this to GenericPayWallActivity.buildIntent with the same arguments: a null first intent, offerIntent as the follow-up, and the "Random Discount" label. This matches how the day-0 reminder is switching from TrialPayWallActivity.get to GenericPayWallActivity.buildIntent. I need to confirm that GenericPayWallActivity.buildIntent accepts a nullable first intent in that position, because the day-0 caller passes a real intent there. The analytics name placed in the launch params and in the sent event should stay consistent.

Separately, PendingIntentHelper now exposes flags as a property rather than a getFlags() function. That is why every PendingIntent.getActivity call site across the reminder delegates and RemoteNotificationService moves to PendingIntentHelper.flags. The flag value itself should be unchanged. The random request code stays, so older notifications still don't reuse this PendingIntent. After switching, I'll check whether any remaining code still references PersonalPaywallActivity before considering removing it. A test should check that the built paywall intent targets GenericPayWallActivity and carries the "Random Discount" source and offerIntent as its follow-up.